In the search departments list, a department tile whose name matches none of the known image names can show the image from another department. This happens when a recycled row still has the old picture. Tiles without a matching image should show no picture, so users aren't misled about which department they are tapping.

The adapter binds up to two departments per row. For each one it checks departmentName against a chain of known names, such as "Savings", and uses Glide to load the matching drawable into ivDepartment or ivDepartment2. When no name matches, the chain just ends and the ImageView is left alone. Since RecyclerView reuses view holders, that ImageView still holds whatever was loaded for the row it last showed. A pending Glide request from that earlier bind could also still finish into it.

I'll add a final else branch to each chain that calls Glide.with(context).clear on the relevant view. That cancels any in-flight request and blanks the view in one step. Setting a null drawable directly would leave a late request free to repaint it. A test should bind a known department into a holder, then rebind it with an unknown name, and check that each image slot ends up empty.